The list screens each hard-code a page size of 20. This covers friends, fans, doctors, messages, records, questions, news and comments. The value is used both to request pages and to decide when a list is fully loaded. Changing it means editing many files, and they can drift apart. Every screen should read one shared page size, so the server requests and the "list complete" checks always agree.

In FriendListView, both lvFellowHandler and lvFansHandler are built through getLvHandler with a literal 20 as the last argument. Comments elsewhere say what that argument does: a reply shorter than this size marks the list as fully loaded, and a full page means more may exist. The same literal is passed to getLvHandler in many other activities and to ApiClient.getNewsList and getCommentList. If any one of these numbers differs from the size actually requested, a list either stops early or keeps offering "more". I will point all of these call sites at AppContext.PAGE_SIZE. AppContext already exists as the app-wide context class, which makes it a natural home for this value. I could pass the size down through BaseActivity instead, but that still leaves the ApiClient calls in NewsListView and NewsCommentListView with their own literal.

FriendListView and several other files need an import of net.zalneria.app.AppContext. I should check that the constant is defined, is static, and equals 20, so behaviour stays the same. A test should confirm that a reply of exactly PAGE_SIZE items keeps loading enabled and that a shorter reply marks the list full. Some comments mention "20" and will go stale if the value ever changes.